The ecology-farm order screens, and several other screens, send their server requests with bare numbers such as 4153 or 4165. Each number appears twice per call: once to pick the URL and once to tag the request. Nothing says which endpoint a number means. Duplicated literals can also drift apart, or be mistyped, without the compiler noticing. Please replace these numbers with readable names that are defined in one place. Every screen should then refer to endpoints the same way. The requests, URLs and on-screen behaviour must stay exactly as they are today.

Today, EcologyMyOrderActivity calls AsyncInstance.getInstance().sendData2 in five places, each with an integer literal. Cancelling an order uses 4165 and goes to pay uses 4166. The logistics lookup for the "obsalia" code uses 4164, confirming receipt uses 4163, and loading the paged order list uses 4153. In every call the same literal is passed twice. The first copy is the request code handed to sendData2, and the second goes into UrlUtil.getUrl to pick the address. The callbacks do useful work: cancel and confirm call onPullDown, go-to-pay casts to OrderConfirmSuccessBean, and the list casts to EcologyOrderBean. None of them says in words which endpoint it is talking to.

The cause is that the request codes have no names. A reader has to keep a mental table of what 4163 through 4166 mean. A typo in just one of the two copies would send a request tagged with one code to another code's URL, and it would still compile. The same numbers also appear in EcologyOrderInfoActivity. The travel list, the black card screen, the hometown apply form, the store comment screen and the big-buyer screen all use literals of their own too.

My plan is to give each code a named constant in UrlUtil, next to getUrl, which already turns these codes into addresses. Where the codes are defined inside UrlUtil still needs a look. For this activity the names are ECOFARM_CANCEL_ORDER, ECOFARM_GO_PAY, ECOFARM_GET_ECOFARM_LOGISTICS_INFO, ECOFARM_CONFIRM_GOODS and ECOFARM_MY_ORDER. The other screens get TRAVEL_GET_ALL_LIST, BLACK_CARD_GET_BLACK_CARD_INFO, POST_APPLY_HOMETOWN_SUBMIT, MY_STORE_COMMAND_MSG, POST_GET_PURCHASER_TYPE_WHAT and POST_CHECK_PURCHASER_WHAT.

I also considered constants private to each activity. The eco-farm codes are shared by the list screen and the order detail screen, though, so that would just duplicate them. An enum would be tidier, but it would force changes to the signatures of sendData2 and getUrl. It would also break MystoreCommentsDetailActivity, which switches on the int request code in update. That switch is why the constants have to be static final ints that the compiler can use as case labels.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, so that getUrl returns the same address and any handler that branches on the code still matches. The store comment screen needs both its sendData2 call and its case label moved to the constant. In this file nothing else may move. The cancel and confirm paths still call onPullDown, and go-to-pay still checks for a null OrderConfirmSuccessBean. The logistics request is still sent only when eCode is "obsalia", and the list still sends pnum as text. Comments in EcologyOrderInfoActivity that mention "Request 4165" by number will still be accurate, since the values do not change. Other code outside these screens that still uses the literals would keep working, but it is worth searching for.

A test should assert that each new constant equals its former number (4163, 4164, 4165, 4166, 4153, 554, 4152, 4098, 576, 108, 107). It should also check that getUrl returns the same string for the constant as for the literal. A check that the project compiles covers the switch in update.